The binding classes that include the shared toolbar each import a toolbar binding type from a different package: toolbar, app.toolbar, app.binding.toolbar, app.binding2.toolbar and viewbinding. The included toolbar should be typed as one consistent binding class across all layouts, so the bindings compile and interoperate against a single type.

SingleItemBinding holds the included toolbar as a public final field, and its constructor takes it as a parameter typed ToolbarBinding from the toolbar package. The sibling bindings point the same include at several differently packaged ToolbarBinding classes. Code that works with the toolbar field has no single type to use, and each package would need its own copy. The generated binding for the toolbar layout lives in kr.co.lanvavel.hdgm.databinding as HpToolbarBinding, and that is the type I want all of them to reference.

I am changing only the type and import here. The field, the constructor parameter and the plain assignment to this.toolbar keep their shape. I am not adding an adapter or a subclass to bridge the old types, because that keeps the duplicates alive. Every subclass constructor that forwards a toolbar, and every call to bind on the include, has to switch to the new type in the same pass, including ones in files not yet touched. The check is a build in which nothing still resolves the old ToolbarBinding imports.